The amount-formatting utility in the common module is spelled `DigitalFromatUtils`. The typo spreads to every bean, dialog, fragment and test that formats money. Please fix the spelling so the name reads correctly and new code stops copying the typo. Formatting behaviour must not change.

The formatting helper lives in `com.quanelix.common.util` under the misspelled name `DigitalFromatUtils`. `RankBean` imports it and calls `delEndZero` in two getters: `getAward` in one nested class and `getTodayCashAward` in another. Other beans, `TextSpanUtils`, `MyFragment`, several dialogs and `MyFragmentTest` use it the same way, through `delEndZero`, `getAmount` and `getAmountEndNoZero`.

I rename the class itself and move its file to match. A deprecated alias class under the old name would keep the typo alive, and everything that calls it is in this project. So every import and call site changes in the same step. The method names and their logic stay the same, and this file only needs its import and its two calls updated. Afterwards a full build and a search for the old spelling should confirm nothing still refers to it. The existing `MyFragmentTest` assertion on `getAmount(0.3)` only checks that the displayed amount matches `getAmount(0.3)` itself, not that the formatting is unchanged.